When a CSV export fails with an IOException, the exporter screen gives no sign of it. The error is only logged at debug level, and the user is left stuck waiting. Failures should be visible to the user, and the user should be able to leave the screen.

Right now the export loop in CsvExporterActivity calls csvreaderFactory.getCsvWriter(workoutID).write(this) for each workout. Any IOException is caught and passed to logger.debug, and nothing else happens. On the user side, the progress UI just stops. doneButton is probably enabled only when the export finishes, so a failure strands the user with no feedback. A debug-level log also tends to get filtered out, which hides real failures.

My fix stays inside the existing catch block. I raise the log to logger.error, show a long Toast that includes e.getMessage(), and enable doneButton so the user can leave. A dialog would be heavier than this needs. Rethrowing would crash the activity. One thing to check is whether this code runs on the UI thread, because both the Toast and setEnabled need the main thread. Since the activity is passed in as a SeekBarUpdater, that is worth confirming. A test should simulate a writer that throws and assert that the toast appears and doneButton is enabled.